The add-to-cart click wiring in AddToCartClickConfigurator still assigns callbacks under the old names onAddClick, onRemoveClick and onViewClick. The helper's callbacks now describe what each control does: increase, decrease and add-to-cart. Both the past-purchase branch and the YML branch should wire the same handlers to the matching new callbacks, so the configurator compiles and each button keeps its current behavior.

Today both branches of the configurator fill in three callbacks on the helper. In the past-purchase branch, onAddClick and onRemoveClick both get an AddToCartClickHandler, with 0 as the last argument for add and 1 for remove, and onViewClick gets a CancelOrderCallback whose first argument is 1. The YML branch does the same with YmlAddToCartHandler and a CancelOrderCallback whose first argument is 14. The helper's properties are probably now named onIncreaseClick, onDecreaseClick and onAddToCartClick, so I need to rename the assignments to match. I still need to confirm the exact property names on the helper type.

This is only a rename. The handler classes, the 0/1 action selectors, the 1 and 14 values and the adapter and productData arguments all stay as they are. What matters is the mapping: add (0) goes to increase, remove (1) goes to decrease, and the view callback goes to add-to-cart. I'll keep the existing comments about argument order. A test should check, for each branch, that increase triggers action 0, decrease triggers action 1, and add-to-cart calls CancelOrderCallback with 1 for past purchases and 14 for YML.